The message list row does not build. Its view holder extends a RecyclerView base type called `d0`, which is not RecyclerView's public API. Its `@BindView` fields give no view IDs. It also calls `ButterKnife.e` and `ContextCompat.d` and uses a row-view field named `g`. None of these names match what the libraries publish. I want the message row to compile and bind its header, body, date, details section and buttons against `item_messages` through the normal APIs, so the messages screen works again.

Today `MessagesViewHolder` extends `RecyclerView.d0`, which is an unclear name. It binds with `ButterKnife.e(this, g)` and gets its red colour through `ContextCompat.d`. Two other places use the row view through `g`: the share intent built by `BitmapUtils.createShareIntent` and the row click listener. Every `@BindView` annotation is bare, but ButterKnife needs the view ID as the annotation value. So the class cannot compile or bind as written. The fix is to use the public names throughout. The base class becomes `RecyclerView.ViewHolder`, the row view becomes `itemView`, binding goes through `ButterKnife.bind`, and the colour comes from `ContextCompat.getColor`.

For the IDs I follow the matching `MessagesViewHolder_ViewBinding`. It maps header to tvHeader, message to tvMessage, date to tvDate and moreText to tvMore. btnMore, moreSection and btnShare keep their own names as IDs. Each annotation must agree with that binding and with the `item_messages` layout, so I need to check those IDs in the layout. btnShare and moreSection stay plain `View`, matching the untyped lookups there.

I could swap the annotations for hand-written `findViewById` calls. The rest of the code already relies on ButterKnife's generated `_ViewBinding` classes, and the new contact and auto-transfer holders use the same pattern, so I keep the annotations. The binding class probably also needs the standard `unbind` and the same public `Utils` calls. `ReceiptViewHolder` probably has the same problem and needs checking.

A test should inflate the row and confirm that every bound field is non-null. It should show that tapping the row toggles the details just like the more button does. It should also show that when `createShareIntent` returns null, the `err_can_not_share` dialog appears instead of the chooser.